The AI wallpaper generation screen no longer matches the reorganised ads, billing and remote-config layer that the other screens now use. It still refers to the old premium-status holder, the old remote-config readiness flag and the old native-ad callback and display call. As a result it does not build against the shared code, and it would miss native ad updates.

The screen should behave as before. Paying users skip the daily limit and the watch-ad prompt and see the no-ads button. Style, discover and prompt-filter lists come from remote config only once it is ready. The cached native ad appears in its slot when its update arrives.

This activity currently reads premium status in three places through `AdsManager.getInstance().isPremium` from the `z4` package. The first is the daily limit branch, where premium users skip `LimitManager.isLimitReached()`. The second is the watch-ad condition, which requires consent status 1 or 2 (defaulting to 2) and a non-premium user. The third is the toggle between `genAds` and `genNoAds`. Three remote-config reads are guarded by `AdConfig.enabled`: the discover prompts, the style list and the prompt blacklist. The activity also overrides `onNativeAdUpdate`, and when the identifier matches it calls `AdFactory.getInstance().loadNative` with the cached `AdManager2.nativeSplash?.config`, the `frNative` frame and the shimmer layout.

The shared layer has been renamed around it. The neighbouring splash and themes screens now take purchase state from `PurchaseManager.getInstance().isPurchased`, and the fragment checks `AdConfig.remoteConfigReady`. The fragment now triggers `AdManager2.nativeListener?.onNativeAdLoaded(...)`. If I leave this activity alone, the `z4.AdsManager` import breaks. Its override also stops matching the callback the listener actually invokes, so even if it compiled, native ads would never show here.

I'm going to do a direct rename to the new names rather than add compatibility aliases for `isPremium`, `enabled` or `onNativeAdUpdate`. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. The one call that needs more care is the display call. In the fragment, `loadNative` now takes an ad unit id, a layout and a callback, so it fetches an ad. What this activity does is render an ad that is already held in `AdManager2.nativeSplash` into `frNative`, so `showNative` is the matching call. I still need to confirm that its parameters accept the activity, the config, the frame and the shimmer layout in that order.

The behaviour has to stay identical apart from naming. The premium check still comes before the limit check, so a paying user never reaches the toast. The consent default of 2 and the `1 or 2` test stay as they are. All three config reads keep their try blocks and their fallbacks: an empty discover list, an empty `ArrayList` of styles, and the built-in blacklist when config is not ready or parsing fails. I'm assuming `remoteConfigReady` means the same thing `enabled` did. That is worth a quick look in `AdConfig`, because if it is only set after a fetch completes, screens opened early would see empty style lists more often. The identifier comparison against the class name and the `nativeAdShown` flag stay unchanged.

Beyond this file, the `AdManager` interface probably declares `onNativeAdLoaded` now, so every other implementer needs the same override rename. I should also search for any remaining `z4.AdsManager`, `AdConfig.enabled` or `onNativeAdUpdate` references. `setupListeners` still needs to register this activity as `AdManager2.nativeListener` with the class name as identifier.

A test should cover the following cases. A purchased user bypasses the limit even when it is reached, never gets the watch-ad dialog, and sees `genNoAds` rather than `genAds`. A non-purchased user at the limit gets the limit toast and nothing is generated. When remote config is not ready, the style and discover lists come back empty and the built-in blacklist is used. A native-loaded callback with this activity's identifier shows `frNative`, and one with another identifier is ignored.